In the student nodule detail screen, the click handler for the two collapsible sections (habit formation and homework guidance) uses local variables called drawable, right, drawable1 and right1. The numeric suffix is the only thing that tells the two toggle blocks apart, so it is hard to see which icon and arrow belong to which section. A small copy-paste slip between the two blocks could go unnoticed. The locals should be renamed so each one says which section it belongs to and whether it is the leading icon or the trailing arrow. Behaviour must not change.

Inside onClick, the tv_click_xgyc case loads R.mipmap.habitformation into a local named drawable and gives it its minimum bounds. It then checks isOpenXgyc. If the flag is true, it hides rvQgyc, clears the flag and loads learningbully_drop into right. Otherwise it shows rvQgyc, sets the flag and loads learningbully_dropdown. It then sets bounds on right and calls setCompoundDrawables on tvClickXgyc with the icon on the left and the arrow on the right. The tv_click_zyfd case does the same thing with homeworkguidance, isOpenZyfd, rvZy and tvClickZyfd, through drawable1 and right1.

The problem is readability, not logic. Because all the cases share one switch scope in Java, the second block cannot reuse the names drawable and right. Someone added a "1" suffix instead, and that makes the two blocks look almost identical. I am giving each local a name tied to its section and role: habitIcon and habitArrow for the habit block, workIcon and workArrow for the homework block. I considered two alternatives. One is wrapping each case body in its own braces so the plain names can be reused. The other is pulling the shared toggle into a helper that takes the RecyclerView, the TextView, the icon resource and the flag. A helper is where this probably should go eventually, but the open flags are separate fields that the helper would have to write back, and that is a bigger change than I want here. Descriptive names fix the ambiguity without touching control flow.

I need to rename every use in each block. That includes both branch assignments, the setBounds call and the setCompoundDrawables call, so nothing still points at an old name. I also need to check that none of the new names collide with other locals declared in this switch, since they share one scope. The resources, flag handling, visibility changes and argument order all stay exactly the same. The existing comments about bounds and the isOpenXgyc toggle remain accurate. Nothing outside this method should refer to these locals.

Because this is a pure rename, the compiler catches most mistakes. If I want a test, it should check that the behaviour stays the same. The first tap on each header should collapse its list and show the learningbully_drop arrow. The second tap should restore the list and show learningbully_dropdown. The left icon should stay habitformation or homeworkguidance the whole time, and each header should affect only its own list.